The order header binding looks up its loading view, its order label string and its item-count plural by raw numeric resource ids. These numbers break silently whenever resources are added or regenerated, and nobody reading the code can tell what they point to. The header should refer to these resources by name, so lookups stay correct across builds and are readable.

DetailsOrderHeaderBindingImpl registers slot 7 in sViewsWithIds with a literal integer id. It also builds idText from getString on another literal and itemsText from getQuantityString on a third, passing itemsValue both as the quantity and as the format argument. Those integers only match the current generated R values. Any change to the resource table can shift them and make the header bind the wrong view or show the wrong text, with no compile error. The fix is to use the symbolic R.id, R.string and R.plurals references: the loading view, the order label and the order items count plural. That needs an import of com.cytevia.todocoleccion.R, which this file does not have yet.

The same kind of literal appears in the other order and lote bindings, and they get the same treatment. The items plural looks like the same one the unify list item uses, so both should point at one name. Behaviour has to stay the same: a missing order still gives "<label> 0" and quantity 0. Slot 7 must stay 7, because the constructor casts by slot. A test should inflate the header with and without an order and check the label text, the plural text and that the loading view resolves.